The purchase screen's order lookup does nothing visible when it returns: it has no Java body, so users see neither an error nor a next step after the app checks their earlier orders. It should report a failed lookup, follow up on an existing paid order, or start a new payment, so buying and restoring work.

Right now `AppWallQueryCallback.done` is declared native with no Java body. The other pieces of the wall are gaining plain Java versions: `AppWall`, `PayController`, `PayControllerHandler` and `AppWallRefundCallback`. This callback is the link between the bill lookup and what the screen does next, so it needs a real body too. It gets a `BCResult` that I cast to `BCQueryBillsResult`. On a nonzero result code, I post message 3 with the service's message to `wall.handler`, the same error path `AppWallRefundCallback` already uses.

When the lookup succeeds and one of the bills is paid, I hand that bill's channel and bill number to `queryRefundsAsync` with `AppWallRefundCallback`, and stop there. If no bill qualifies, I make a fresh `wall.orderId` and start `reqPaymentAsync` with `wall.channelName`, `wall.title` and the price converted to cents with rounding. The result goes to `AppWallPayResultCallback`. The cast assumes the SDK always returns a bills result here, and that probably needs a look. A test should cover all three outcomes: a failed lookup, a paid bill, and no bills at all.